The wallet screen launches the cash-withdrawal screen and checks its result using a bare number, 2030, written separately in two places. If the shared pick-up-cash request code the rest of the app uses ever changes, these copies drift and successful withdrawals stop refreshing the wallet. The screen should use the project's shared request code for this flow in both places.

Right now WalletActivity starts the withdrawal screen with startActivityForResult(intent, 2030). It then reloads in onActivityResult only when requestCode equals 2030, and a comment notes that RESULT_OK is only set after a successful withdrawal. Two literals have to agree with each other. The comment also says Handler.pickUpCash uses the same code, so there is probably a third copy elsewhere. Nothing ties them together. Editing one silently breaks the reload after a withdrawal.

I want both the launch and the check to read Constant.REEUEST_PICK_UP_CASH, the shared constant in the app package, and to import Constant here. Its spelling is odd, but it is the name other code probably already uses, so I reference it as is rather than add a second constant. Before switching, I still need to confirm that its value is 2030, or at least that Handler.pickUpCash uses the same constant. Otherwise results coming in through that path would stop matching. The comment that mentions 2030 can stay as documentation. A test should check that a RESULT_OK return with this request code triggers loadNetData. It should also check that any other request code does not.